Every Robolectric test that needs a running player SDK sets up the same environment itself: a local HTTP server serving test streams, fake H.264 and AAC decoders, a reflective reset and restart of the SDK, and a loop that pumps the main looper until a condition holds. DownloadServiceTest, TrackSelectionApiTest, StreamPlaybackTest and the IMA tests each carry their own copy, and the copies have already drifted in timeouts and in which state they reset. Move this setup into one shared test fixture so the tests stay short, consistent and cheap to maintain when the SDK changes.

Today DownloadServiceTest builds a LocalStreamServer in setUp and stops it in tearDown. It registers two decoders through ShadowMediaCodecList: video/avc at AVCProfileMain and level 5.1, and audio/mp4a-latm at AACObjectLC. Its private startSdk clears appContext, initError, initialized and initStarted on PlayerSDK by reflection and nulls PlayerSDK.storage. It then registers the DownloaderPlugin, turns off NativeLibraryLoader.loadingEnabled, calls PlayerSDK.init with the application, and waits for initialized. Its await takes a Callable, idles the main looper in a loop with a 5 ms sleep, fails with "timed out" after 20000 ms, and idles once more at the end.

TrackSelectionApiTest repeats almost the same addDecoder and startSdk. Its copy does not reset storage, and it waits at most 5000 ms without asserting that init finished. StreamPlaybackTest runs its own HttpServer with different decoders. The IMA tests carry yet another server, looper loop and SDK reset. Any change to SDK start-up currently means editing every copy, and the copies already disagree. That is the real problem.

I want a shared testing package used by all of them. StreamServer becomes a JUnit rule, so its start and stop follow the test lifecycle and the explicit server.stop() in tearDown goes away. SdkHost.start(context) takes over the reflective reset, the native-loader switch, the decoder registration and the wait for init. Looping.runUntil and Looping.idle replace the hand-rolled looper pump, so await shrinks to a BooleanSupplier wrapper. A JUnit base class would also remove the duplication, but the ima test already composes ExternalResource-style pieces, and the suites need different subsets: TrackSelectionApiTest has no server, and StreamPlaybackTest needs a RecordingPlayer. Small composable helpers fit that better.

One ordering constraint matters. The DownloaderPlugin is registered before init today, and that has to stay true. So setUp calls PlayerSDK.registerPlugin first and only then SdkHost.start. The shared host must also reset storage, as this test does, or a second test could see the first test's stored downloads, and savedDownloadSurvivesAServiceRestart depends on that store. The decoder set in SdkHost has to cover both this suite's AVC Main and AAC LC and StreamPlaybackTest's High profile. I still need to confirm which decoders it registers and what timeout Looping.runUntil uses compared with the 20000 ms here.

Serving one server across suites means the paths become shared. The offline DASH content moves from /dash to /offline, Smooth Streaming to /offline/ss, and the DRM manifest to /offline-drm. That keeps them apart from the playback streams StreamPlaybackTest uses. MP4_SIZE moves to StreamServer, and ShadowDeviceDrm moves into the testing package. Reading the recorded requests goes through server.paths() rather than a public list. The resume test looks for a "bytes=" entry that does not end in "bytes=0-", so paths() must keep that combined path-and-range string format for range requests.

The tests themselves should keep pinning the same behaviour: byte-identical files against server.files, the broadcast order created, started, progress, the stored states and total size, the foreground notification id 4711, and the exact list of files under the DASH download folder, including download.info. Any failure after the move would most likely come from a wrong path or a missing decoder, not from the downloader. So I run the whole suite, plus TrackSelectionApiTest and StreamPlaybackTest, against the new helpers.